The date range picker binding implements ViewBinding but gives callers no way to get back the view it was bound from. The root passed to bind is checked and then thrown away. Code that inflates or binds this layout needs that root, for example to add it to a container or pass it to a dialog. The binding should hand back the same view it was bound to.

Today ViewDateRangePickerBinding holds only the two ImageButtons and two MaterialTextViews for start and end. Its class comment says the container is required but not stored. The static bind looks up each child through DialogHelper.findChildView and also checks one extra MaterialTextView only for presence. It then calls the four-argument constructor with the children in lookup order, so the view it received is lost. Getting the root back by walking up from a child's parent would be fragile and depends on how the layout nests. Storing the passed view directly is simpler and matches what the ViewBinding interface expects of getRoot.

I add a rootView field as the first constructor parameter and assign it there. getRoot returns it. bind passes its own view argument first and keeps the other arguments in their existing order, since the comment says that order matches the order bind finds them. Several sibling bindings need the same treatment, and any other callers of these constructors probably need updating too; that still needs a look. A test should bind a layout and assert that getRoot returns the very view passed in, with the start and end fields still mapped correctly.